The recent-orders error consumer and its sibling stream handlers use opaque names: they implement `i.d.e0.f_2`, and their logs call the logger's `i` method. Readers cannot tell what these are. The code should instead read as plain RxJava consumers with clearly named error logging, so intent is obvious.

`RecentOrdersErrorConsumer` implements `i.d.e0.f_2`. Its accept method casts the value to a Throwable and checks it against `MessageQueue.RESET_ERROR` by identity. Any error that is not that exact instance is logged through `target.logger.i`. Neither name says what it is. The interface is used as a consumer of stream values, so it is io.reactivex.functions.Consumer. The `i(Throwable, String)` call is used everywhere for failure messages, so it is the error-level log call, `error`. I will switch this class to the real interface and the named method. The identity check and the message text stay as they are.

This cannot be done one file at a time. Many handlers implement the same interface, across order booking, login, places, region info and others. The region-info handler also uses the `h` logger method and the `a.c` and `a.d` helpers, which need readable equivalents. All of them have to move together, or the build breaks. A test should pin down two things: the reset error is not logged, and any other throwable is logged once at error level with the same message.